The bytecode we emit differs from javac in several ways that show up at run time and through reflection. An assert inside a nested class ignores assertions that are enabled for its top-level class, though JLS 14.10 requires the top-level class's status. An enum's valueOf(null) fails with a null-message exception when it should throw NullPointerException. Bridge methods are not marked synthetic. Generic classes carry no class-level generic signature, so reflection and separate compilation cannot see their type parameters or generic supertypes. All four should match standard javac behaviour.

Today the static initializer that sets up the assertion flag calls desiredAssertionStatus() on translateReferenceTypeLiteral(theClassType), the literal of whichever class holds the assert. For a nested class that is the nested class itself. JLS 14.10 says the status comes from the top-level class, so enabling assertions for Main alone leaves an assert in Main.Nested switched off. The fix is to pass the outermost class, theClassType.getTopType() cast to IClass, into the same literal translation. The negation and the guard around it stay as they are, and I will update the comment beside them to name the outermost class.

The generated valueOf loop builds the equals call with values[i].name() as the receiver and the argument as the parameter. A null argument therefore never matches, the loop runs out, and it reaches the throw with a null message. javac's Enum.valueOf throws NullPointerException for null. Swapping receiver and argument, so the code calls name.equals(values[i].name()), gives that behaviour with no extra null check: the first call on a null receiver throws NPE.

Bridge methods get getAccessFlags(target) | 0x40. javac also sets the synthetic bit 0x1000, and tools and reflection use it to hide bridges, so I will OR it in as well. For class signatures, the header code adds the superclass and interfaces but writes no Signature attribute. When Utils.requiresSignature(theClassType) holds, I will attach a SignatureAttribute built from Utils.makeGenericClassSignature. That brings two problems in Utils into play. isGenericType does not look through arrays, so I will strip array levels first. The nested-name writer also joins every level with '.'. The JVM signature grammar needs '$' between levels until some level has written type arguments, so Map.Entry<K,V> must come out as Ljava/util/Map$Entry<...>;. I will track whether arguments have been written and choose the separator from that.

The bytecode test should pin the runtime effects. An assert in a static nested class, with assertions enabled through the top-level class, must run its side effect. Color.valueOf(null) must be caught as NullPointerException. A check that bridges report isSynthetic() and that a generic class exposes its type parameters by reflection would be worth adding too.